The store-login tests, like several other test classes, each deal with started activities by hand. They pull the next started intent from Robolectric's shadow application, compare its class name by string, and sometimes poll first so the start is not missed. Some suites keep private helpers for this and others repeat it inline, so the same steps are written several ways. Each test should simply ask for the activity it expects to have been started, and get the intent or the running screen back, so that these tests stay short and behave the same way across suites.

Right now StoreLoginTest calls shadowOf(YApp.getApp()) or shadowOf(login) to get the next started activity, then asserts the component class name. In the relogin and modify-password paths it first waits with a peekNextStartedActivity check. The login-to-room flow takes the next intent from the login activity's shadow, checks it is RoomMainManageActivity, then passes its extras to StoreCase.open() so the screen is kept for teardown. CustomersCase already has next(), awaitIntent() and nextIntent() that do this more generally: wait, skip intents of other classes, assert the expected class was started, and build it. StartJobTest has its own nextStarted(). Those helpers belong in AppTestCase, probably as started(cls) for the intent and next(cls) for the built screen, so every suite shares one version.

In this file that means the three intent checks become started(...), and the room screen comes from next(RoomMainManageActivity.class) in place of open(..., next.getExtras()). Two things need care. First, some of the old inline checks did not wait before reading the shadow. A waiting started() is stricter in a useful way: it tolerates starts that arrive after the click. But skipping non-matching intents could hide an unexpected extra start, and I accept that loss. Second, StoreCase.stopServer tears down its screens, which must now include those built by next(). A screen the test already finished may already be destroyed, so the loop skips destroyed ones rather than calling pause/stop/destroy on them twice. StoreCase's open() then has no callers and goes, along with the now-unused shadowOf import here.

The tests should still show the same behaviour. The workbench button launches LoginYzActivity with application type 22. The expired-session error 9006 on queryRoomHome sends the user back to LoginYzActivity with type 22. A forced password change opens ModifyPassActivity with modify_type 1. The extras asserted on the returned intents are what pin this down.